The author avatar in the book set author view loads its image right away, before the image view has a size. Probably the picture is then fetched or scaled at the wrong resolution. The image should load only once the view's real size is known, the way other ui2 components do.

Right now `setImagePath` in `BookSetAuthorView` hands the `ImagePath` to `loadImage` from `ru.torbevik.ui.utils`. That helper probably starts the load at once, with no wait for layout. The author view is inflated into a container and can get its path set before its first measure pass. At that point the image view's size is unknown or zero, so the loader probably falls back to a default or original-size request. I plan to switch to `measureAndLoad` from `app.ui2`, which, going by its name, waits until the view is measured before loading. Its exact behaviour still needs a look.

This is a one-line swap plus the import, because the helper already exists in `app.ui2` beside `ImagePath`. Writing my own layout listener here would copy that helper. If `setImagePath` is called twice before layout, the pending loads must not race and leave the older image showing. That is worth checking in the helper. A test should confirm the request uses the measured size and that a later path wins. Other views that still call `loadImage` may need the same change.